The click handling in the email login screen (and the home fragment) switches on resource IDs, which stops compiling once R.id fields are no longer final constants. The screens should build again and keep handling cancel, the agreement tips and the select toggle exactly as before.

Today onClick in EmailLoginActivity switches on v.getId() with case labels R.id.cancel, R.id.tv_tips and R.id.btn_select. A switch needs compile-time constants, and this module's R fields are probably non-final now, as in a library module or with newer build settings. That makes these case labels invalid. The fix is an if/else-if chain comparing v.getId() against each ID.

I'm keeping each branch's body as it is. Cancel calls finish(). tv_tips starts AgreementActivity with extra "type" set to "2". btn_select flips isSelcet and swaps the iv_icon background between img_select_all_press and img_select_all_normal. Every case ended in break, so there was no fall-through, and an unknown ID did nothing, which the chain matches. HomeFragment's onClick gets the same treatment for btn_details. Other switches on R.id elsewhere in the project still need a look. A test should click each view and check finish, the intent extra and the icon toggle state.